When a rewarded video plays, the game's reward dialog asks the server for the video's score by an ad request id. Nothing in the app supplies that id from the real video, so the score lookup uses a stale or empty id. The id should come from the ad layer for each rewarded video shown.

Today the only place that sets the request id on AdReqIdManager is the cash activity test. Before clicking btnVideo, it calls setReqId("req-1") by hand. The reward dialog's score request therefore only works in that test. In the real app the id is never written from the ad event that actually carries it. GlobalEventListener already receives a DnUnionBean for each ad event and returns early when the bean is null. That listener is the natural place to record the id, because bean.getReqId() is the ad layer's own value. I limit this to adType == AdType.REWARD_VIDEO so that other ad types do not overwrite the id the reward dialog depends on. I also record it before the platform-type check that only lets types "2" and "3" produce a server report. That way the id is kept regardless of platform.

With the listener doing the work, the test should stop seeding the id itself. It then drops the AdReqIdManager import and the manual setReqId call. The test should confirm that clicking btnVideo still leads to a VideoRewardDialog showing gameTitleTv. For that to pass, the event path must supply the id. Whether the test's ad stub fires a REWARD_VIDEO event carrying a request id still needs a look.